The cloud-account flow started from settings has no test that goes end to end against a server: creating the account, changing its password, and deleting it. Each step touches both the local user store and the sync backend, so a regression can leave the two out of step without anything catching it. I want coverage that runs the whole lifecycle against a local backend and checks the user-facing messages. That includes a wrong password, a sign-in refused while the email is unverified, and a server-side login that works after the password change and fails after deletion.

The existing tests in this class cover local sign-in and session state through the view models and `UserSession`. None of them point the sync base URL at a running server. The stubs package already has a `BackendStandIn` that serves a base URL and lets a test mark an email as verified. Because of that, I can drive the real `ApiClient` over HTTP and check actual status codes instead of mocking the service, and I expect that to catch problems a mocked layer would hide. I still need to confirm that `settingsVm()` leaves a signed-in local user with the email diver@example.com and the password Kelp7Forest, since the whole test rests on that.

The sequence pins down the branches that matter. `createCloudAccount` reports back through a callback, and I wait on it with `await`, resetting the result before each attempt. The first attempt uses a wrong local password and should return "Incorrect password.". The next uses the right password while the server still treats the email as unverified, and should return "Sign in failed (403).". After `verifyEmail`, the attempt should report an empty string, and at that point `isSyncConnected` should be true and `AuthTokenStorage` should hold a token for the user. For the password change, a wrong current password has to give the exact error "Current password is incorrect". The right one has to succeed in a way the server sees, so a direct `api.login` with the new password should return 200 and a local `UserSession.login` with it should also succeed.

Deletion should go through the prompt state. `startDeleteAccount` should move to `PromptServerDelete` carrying the email. Confirming with true should reach `Done`. After that, a server login should return 401, and the local user should be gone from `getAllUsers`. I put the backend in try/finally so that a failed assertion still closes the server and later tests are not affected.